The settings accessors are being renamed to clearer names. KtvClarityRightDialog still reads and writes the KTV MV quality through the old getKtvQuality/setKtvQuality calls. It should use the renamed KTV MV default-quality accessors so it keeps compiling and the stored clarity stays consistent.

KtvClarityRightDialog touches the settings object in two places. In initSelection it reads getKtvQuality and, if that differs from currentQuality, replaces it. In the clarity callback it calls setKtvQuality(clarity) before updating the selection, refreshing the adapter and calling the callback. The settings API is being renamed across the project: getMvQuality and getMvClarity become getDefaultQuality, getLyricColorType becomes getKtvTextColor, and so on. The KTV pair is probably becoming getKtvMvDefaultQuality and setKtvMvDefaultQuality, so the old names here need to switch.

I keep the KTV accessor separate rather than folding it into getDefaultQuality, which ClarityRightDialog now uses. KTV clarity has been stored apart from MV clarity, and merging them would change behaviour. The flow around the calls stays as it is: the setter still runs before updateSelectClarity and notifyDataSetChanged. Still to check: whether the renamed getter and setter use the same stored key as before. A test should confirm that picking a clarity persists it and that initSelection reads the same value back.